The test for job 1:22 (doctors on a map around me) does not check the job's real start. Today it builds the map screen's intent by hand, with a fixed position, and assumes it matches what the search screen's location button would send. Nothing checks that pressing that button reads the device's position and opens the map screen there. The test should go from the search screen's location button, through a simulated device location, to the map screen and its doctor markers. That way a break anywhere along the member's path fails the test.

The map-screen test currently starts GeographicSearchActivity directly. It builds an Intent with a LatLng of 10.7769, 106.7009 under "bundle.extra.object" and then calls fetchNearbyDoctors. It waits until markerList has more than one entry. The comment says this copies what SearchDoctorActivity's location button would start, but nothing checks that. If the button stopped asking for the location, or put the position under another key, the test would still pass. The job is "around me", so the step that finds "me" is the part that is missing.

I want the test to begin on SearchDoctorActivity, opened the way the app opens it, with the member profile extra taken from HealthyApplication.holder. Then it clicks the location button. The device side comes from Robolectric. I grant the fine and coarse location permissions, turn location on, and enable the network provider on the shadow LocationManager. After the click I simulate a network Location at the same coordinates. I then wait until a next started activity appears and check two things: the component is GeographicSearchActivity, and the parcelable extra equals the LatLng. That same intent then starts the map screen, and the rest of the test stays as it is. The Maps SDK still never calls onMapReady, so I keep calling fetchNearbyDoctors directly. I considered faking the LocationHelper's result instead, but then the platform request would go untested, and that request is the part most likely to break.

The edge case is LocationHelper's state. LocationHelper.instance.tracker is effectively app-wide static state. It would keep the fix and the LocationManager from an earlier Robolectric environment. So I clear it before the test, so the button builds a new tracker against this test's manager. I also clear it in an @After, so a later test does not get this fix. The button has no readable name, so I find it by its resource id through the DoctorScreens.iconButton helper. That number ties the test to the current R values. That is worth remembering if resources shift. The location arrives after the click, and the activity start is asynchronous, so I wait with waitFor and do not read the result straight away.

The test method's name changes to describe the whole path: the location button opens the map with the doctors around me. The header comment changes too. It should now say the button asks the platform's location manager and that the device's fix is simulated. It should also explain why fetchNearbyDoctors is still called by hand.

The test should pin down three things: the button leads to a start of GeographicSearchActivity, the started intent carries exactly the simulated position as a LatLng, and the server's doctors within the radius become markers. The other job tests follow the same idea of driving the real entry point, as in the DoctorProfileActivityTest rework. So this test now matches them.